The voice hall's seat list adapter, which shows the host and mic seats with their avatars, mic state, love markers and emotes, no longer builds against the rest of the project. The shared adapter base class, the seat item layout and the image and cache helpers have all moved on, and this adapter still uses their old forms. It should build and bind against the current versions while keeping every seat behaviour exactly as it is today. That covers lock, speaking animation, heartbeat markers, emotes and seat frames. Until it builds, the voice room screen cannot ship.

Right now `SeatVoiceHallAdapter` extends `ViewBindingBaseAdapter` with the binding type first and the entity type second. The other adapters that share the base, such as `MultipleConnectedAdapter`, `MultiBallBattleBeginsDataAdapter` and `GiftToUserAdapter`, are being moved to entity first and binding second. That tells me the base class now takes its type parameters in that order. I need to swap them here too, or the class will not compile at all. The `onBindViewHolder` overrides should keep `ViewBindingHolder<ItemSeatVoiceHallBinding>`, so nothing else in the signatures should need to move.

Most of the breakage comes from the item layout. The binding fields this file uses, `microphoneGiftImage`, `microphoneImage`, `loveNumImage`, `matchingSuccessLayout`, `matchingSuccessImage` and `contentLayout`, no longer match the ids in `item_seat_voice_hall`. The generated names are now `imgStartMicrophoneGift`, `imgStartMicrophone`, `imgLoveNum`, `mLinMatchingSuccess` and `imgMatchingSuccess`. There is no field for the old content wrapper, so I use `binding.root`. I could rename the ids back in the XML instead. But the layout is probably shared with other code, and the other adapters are all adjusting to their layouts' names, so I follow the layout. Every use has to be renamed consistently, including the `updateSound` payload path. That path sets the speaking GIF's visibility from `isSpeakOut && is_speak > 0` and loads `icon_user_info_donghua` into it. It has to point at the same view that the full bind toggles. Otherwise a partial update and a full bind would drive two different views.

Using `root` in place of `contentLayout` is the one rename that could affect behaviour. A global layout listener is registered on the view tree observer of that view on every full bind. `UserPositionListener` reads the avatar's window position into `entity.userX`/`userY`. That read comes from the avatar itself, so the recorded coordinates do not depend on which view supplies the observer. Every view in a window shares the same observer, so taking it from the root should fire the same callbacks. In the listener, the `getLocationInWindow` call into `location1` has its result ignored, so reading it from the root changes nothing either.

Two helper calls also need updating. The emote load uses `GlideUtil.loadAndNotifyEnd`, which I replace with `loadGifResourceReady` using the same context, `imgEmoteShow` and `emoteUrl` arguments. The comment there says the emote view is only hidden in this adapter and showing it is left to the load call. So I should check that `loadGifResourceReady` still makes the view visible when the GIF is ready and gives the same end notification the old call gave. If it doesn't, emotes would never appear. The two `CacheUtil.instance.getUserObject` reads for the special-seat and normal-seat brand keys now get an explicit `<VoiceBrandInfoEntity>` type argument. Inference probably fails once the result is combined with the `?: VoiceBrandInfoEntity()` fallback. The cache-miss behaviour stays the same: an empty entity with a null `conf`, so the frame logic does nothing.

Nothing in the binding logic itself changes. A locked seat still hides the love markers and the matching layout and makes the gift, mic and speaking views invisible. The mutual-love versus single-love branches still choose icons through `isSpecialSeatType`. Empty seats still show `${position + 1}号麦`, and the static mic still shows when `is_speak <= 0`. I should check that `ViewUtil.makeInvisible` and `ViewUtil.hide` still keep their distinction between reserving space and collapsing.

To verify, the first step is a clean build of the module with the other adapters in place. After that, a test or manual pass should confirm a few things. A locked seat shows "麦位已锁" with the lock image. An `updateSound` payload toggles the speaking GIF only when both `isSpeakOut` and a positive `is_speak` hold. Emotes become visible after loading. `userX`/`userY` still get filled in after layout.